The suspend-lambda classes such as StateCollectorCoroutine, HapticCoroutine, SeekCoroutine, CaptionsUpdateLambda and StateSuspendLambda all take, pass around and return a continuation whose type is called Jl.d_2. The name says nothing about what the type is, so anyone reading a constructor or the n/l methods has to work out from context that it is the coroutine continuation. The continuation type should get a clear, descriptive name that matches its companion base class Ll.InteropSuspendLambda. Every place that refers to it should use that name. Behaviour must not change.

Today StateCollectorCoroutine receives a Jl.d_2 in its constructor and hands it to super(2, continuation). Its n override takes and returns Jl.d_2. For label 0 it builds a fresh instance carrying onValue and state. In l, each of the three branches (label 0, label 1 and default) casts obj2 to Jl.d_2 and obj to CoroutineScope. It then calls n, runs t with El.C_2.a and returns that unit. The only problem is readability: Jl.d_2 is an unclear name, while the base class already has a readable one, Ll.InteropSuspendLambda. I want the continuation to read as Jl.InteropContinuation.

Java has no type alias. A subinterface or wrapper with a nicer name would not help, because n is an override and must keep the base class's exact parameter types. So the rename has to happen at the type itself. The base class and every subclass that mentions it move together: HapticCoroutine, CaptionsUpdateLambda, SeekCoroutine, StateSuspendLambda and probably more that still need a look. A half-done rename would not compile, which at least makes the missed places easy to find.

The edge to watch is l. It receives the scope first and the continuation second, while n takes them the other way round. I change only the cast target and leave the argument order alone. StateSuspendLambda's kind 2 casts its first argument to Boolean rather than CoroutineScope, and that cast stays as it is. Compiling the build is the main check. Beyond that, a test should confirm that invoking l on StateCollectorCoroutine still returns El.C_2.a, and that n for label 0 still yields a new instance with the same onValue, state and label.